Vendor node classes such as the gas lock can't be driven through the common node base today. Nothing lets a caller ask a node to refresh its values now, run its post-inclusion setup, or react to a restart. Nothing tracks a battery-powered node's last reported level either. Vendor nodes need these so they can be rebuilt from the record and exercised the same way.

Right now the base node only has the wake-up hooks. Fetching goes through onFetch, and completeFetch is an empty hook. There's no public way to request values on demand, so a test or the app can't refresh a node and wait for the callback. There's also no shared place for setup work or a restart notification. The gas lock wants onReady from its button listener and calls enableBattery, so the base needs these hooks. I'll make refresh delegate to onFetch so subclasses keep a single fetch path. setup completes its callback right away by default, and onReady does nothing, so nodes only override what they need.

For the battery, I'll keep a BatteryStatus that is created lazily by enableBattery and left null for mains-powered nodes. That way getBatteryStatus tells the two kinds apart. enableBattery is final and guards against being called twice. The level reads -1 until the first report, and the byte is masked with 0xff so values above 127 don't come out negative. A test should refresh a rebuilt gas lock and check its valve, overheat and battery values.